Copying a BlockCipherCore store through the Copyable contract does not yet give a usable duplicate that keeps the password, iteration count, bag entries, keys, secret keys and certificates. Callers need an independent copy that behaves like the original store. Changes to the copy's collections and password bytes should not touch the original.

BlockCipherCore declares that it implements Copyable, but it has no copy method that carries its state over. The state that matters is passwordBytes, iterations, the bagEntries, keys, secretKeys and certs collections, and the keysDirty, secretKeysDirty and certsDirty flags. I build a fresh instance with the no-argument constructor and fill it field by field. I prefer this to Object.clone, because a shallow clone would share the same list instances, so adding to one store would change the other. The password array gets its own clone, with null kept as null. The collections get addAll into the new instance's own lists. The entries themselves stay shared, which is probably fine if they are not changed in place, but that still needs a look.

The dirty flags have to travel too. If they reset, the copy might rebuild or skip derived data differently from the source. A test should copy a store, then add a key to the copy and check the original is unchanged. It should also change the copy's password bytes and confirm the original's stay the same, and cover a store with no password set.